Beacon scanning misbehaves in several ways. If a scan is started again before the previous one times out, the older timeout still fires and can cut the new scan short. When the LE scan fails, "beacon not found" is reported right away, but the pending timeout still runs afterwards. The Bluetooth state receiver stays registered after Bluetooth turns on, so its handling can run again on later state changes. Devices with no Bluetooth adapter can crash during setup. Each scan should get exactly one full timeout, and a failure should end the scan cleanly.

Right now both scan paths, the `BluetoothLeScanner` one and the legacy `startLeScan` one, post a fresh anonymous lambda to the shared `handler` with `SCAN_PERIOD`. Each lambda calls `stopScanBeacon()` unless `isStopScan` is set. These lambdas cannot be told apart, so nothing cancels them. If a second scan starts while the first timeout is still queued, the old one fires early and stops the new scan. The `onScanFailed` comment already admits the same problem: not-found is sent immediately while the timeout stays queued. So `stopScanBeacon()` probably runs later for a scan that already failed, and may report a second outcome. I need to check what `stopScanBeacon` sends.

My fix is a single static `Runnable` for the timeout. With a stable reference I can call `handler.removeCallbacks` on it before every `postDelayed`, so there is at most one pending timeout. That timeout always counts from the latest start. `onScanFailed` can cancel it the same way. I considered `removeCallbacksAndMessages(null)`, but `handler` is shared and may carry other posted work, so cancelling only the known runnable is safer. The `isStopScan` guard stays inside the runnable for the case where a matching beacon already stopped the scan.

The Bluetooth state receiver handles `STATE_ON` but never unregisters itself. It stays alive, and every later toggle re-shows the toast and sets `mIsBleStateOn` again. I'll unregister it through the `context` passed to `onReceive` at `STATE_ON`. I still need to confirm that this is the context it was registered on, because `unregisterReceiver` throws if the receiver isn't registered there. Separately, `bluetoothManager.getAdapter()` can return null. The API 21 branch calls `getBluetoothLeScanner()` on it without a check, so I'll guard that call. The start-scan path also calls `mBluetoothAdapter.getBluetoothLeScanner()` lazily. It is probably protected by an earlier enabled check, but it deserves a look.

Tests should cover four things. Starting a scan twice should produce exactly one timeout, `SCAN_PERIOD` after the second start. A scan failure should produce one not-found event and no later `stopScanBeacon` from the timeout. After Bluetooth turns on, further state broadcasts should not reach the receiver. Initialising on a device with no adapter should not throw.